Every place that opens a SharedPreferences file passes a bare 0 as the mode. This covers GamePlayActivity, the level pack list, several dialogs, the share listener and the more-games dialog. Anyone reading it has to remember that 0 means private. The literal also hides intent and is easy to confuse with the deprecated world-readable and world-writable modes. I want every preference lookup in the app to state its mode by name, the same way everywhere. Stored progress, dialog flags and pending-install data must keep reading and writing exactly as they do today.

In GamePlayActivity the calls that pass a bare 0 are checkInstalledGames reading "housing_ad_pref_name", onNewLevelCompleted reading the DIALOGS_PREF_NAME rate flag, the nextLevelButton branch of the click handler, and refresh reading SHARED_PREF_NAME for the pack's last opened level. The same literal shows up in LevelPackAdapter, BackgroundChooserDialog, ShareClickListener, MoreGamesDialog, PackageCompletedDialog and RateDialog. The value itself is correct, because Context.MODE_PRIVATE is 0. The problem is that the intent is unreadable and the code does not say which mode it means.

The fix is a purely mechanical swap of the literal for Context.MODE_PRIVATE at each call site. Behaviour does not change, and the file names, keys and default values stay exactly as they are. I could add a shared helper or constants for the preference names, since the strings repeat across classes. That would widen the change, though, and risks a typo in a key that would silently lose saved progress, so I am keeping it to the mode argument. Any file that does not yet import android.content.Context needs that import: BackgroundChooserDialog, ShareClickListener, MoreGamesDialog, PackageCompletedDialog and RateDialog. GamePlayActivity and LevelPackAdapter probably import it already, but I should confirm they compile. I also need to search the rest of the project for any remaining getSharedPreferences call with a numeric mode, so the convention is actually uniform.

There is no real edge case in behaviour, since the integer passed is identical. A test should check that values survive unchanged. The last opened level for a pack still defaults to 1 and drives the next-level and refresh logic. The IS_RATE flag set by RateDialog still suppresses the rate prompt on every tenth level. A pending install written by MoreGamesDialog is still found by checkInstalledGames.